Two order flows break in edge cases. A takeaway ticket for a shop reached without the nearby list ever loading should still ask for a delivery address, and it may not. Scanning a code in the shop's form with a non-numeric id should not be treated as the app's code. The scanner should say it isn't one of the app's codes and keep scanning.

The ticket screen, ActDishTicket, decides on submit where to go next. Today a dine-in ticket goes straight to ActPayTicketPay. For takeaway, I suspect the code learns whether the shop does takeaway from data the nearby list fills in. A user who reaches the menu some other way, such as from a search or a fresh login in the centre, would then never have that list loaded. The takeaway ticket would be treated as dine-in and skip the address step. The fix should take the takeaway choice from the ticket or shop itself, not from whatever list happens to be cached. The test logs in with a new phone, builds ticketOfTwoDishes(2) without opening the nearby list, submits, and expects ActTakeawayAddress next. I still need to confirm that the argument 2 is what marks the ticket as takeaway.

In the scanner, a "msptshop:" code whose id part is not a number, like "msptshop:12x:menu", probably reaches a number parse that throws or misroutes. It should fall through to the same "非示例应用二维码" toast used for foreign codes, and the activity should not finish. The test pins both the toast text and that isFinishing() stays false.